After the comment screen is recreated, for example on rotation, it no longer behaves as it was opened. Its column details and other launch values come back changed, so the comment button can send different values than before. The screen should keep the values it was launched with, and its comment button should send the same column information before and after a rotation.

Right now initViewPage takes the fragment's own Bundle from getArguments() and puts isCollect false, theParentColumnId and columnId into it before handing it to the pages. The view_btn_comment branch does the same and also writes a type into that object, so the first page's arguments see it too. The fragment's arguments probably survive recreation with the fragment, so these puts remain. When the fragment is made again, getColumnInfo in onCreate then reads the overwritten values instead of the ones the screen was launched with. What goes out after a rotation then depends on code paths that ran earlier.

The fix that fits best is to work on a copy. In both places I take getArguments().clone(), cast it to Bundle, and put the values into that copy. The pages and the outgoing intent still get every key they got before, but the fragment's own arguments stay untouched. A shallow copy is enough because only booleans, ints and strings are written. The arguments Bundle is already required to be non-null, as the onCreate comment states, so clone adds no new null case. Both places need the change: fixing only one would still let the other overwrite the arguments. The test should open a page with isCollect true, a columnId and a parent column, open a second page over it, and click comment. It should then recreate the first page, click again, and check that theParentColumnId, theParentColumnName, columnId and isCollect are the same as before.